The audio wave view keeps its background drawing thread running after it leaves the window, so it leaks a thread and keeps posting frames that nobody sees. Frame callbacks can also pile up, which can make the wave draw faster than intended. And after setSpeed, resume() brings back the speed from before that call, not the one just set. The view should clean up after itself, run one steady frame loop, and resume at the latest speed.

Today mWorkHandler drives the animation: each frame posts the next one with postDelayed while speed is not 0, and uses postInvalidate because it runs on mWorkThread. Nothing ties that thread to the view's lifecycle, so it probably outlives the view. The fix is to start it in onAttachedToWindow, only when mWorkThread is null so an existing one is reused, and in onDetachedFromWindow to clear the handler's pending callbacks, quit the looper and null the field, so a later re-attach builds a fresh thread and handler. Clearing callbacks before quitting stops a queued frame from touching a dead view. Where the thread was created until now still needs a look, so it is not built twice. Separately, if the loop gets kicked off again while a frame is already queued, two chains run side by side. Clearing mWorkHandler right before each postDelayed keeps only one pending frame, which is cheaper than tracking a running flag.

In setSpeed, oldSpeed currently gets the previous this.speed, so pause then resume() jumps back to the stale value. Storing the new speed fixes that, and I'll update the comment to match. Tests should check that detach stops frames, re-attach restarts them, repeated starts do not speed up drawing, and setSpeed then pause/resume keeps the new speed.